The debug screen's click handler still uses the old navigation API, so it breaks now that the rest of the app uses the layout API. Tapping it should still turn on debug logging and slide the debug fragment in from the right.

Right now the handler calls MapManager.getInstance() and sets MapManager.debugEnabled to true. It then takes a Navigator from the static Startup.navigator and builds an anchor with Navigator.Anchor.RIGHT. Finally it casts the navigator to HomeNavigator and commits a DebugFragment with the slide animations and the "debug" tag. Other call sites now reach the navigator through Startup.instance.config, typed as ViewLayout, and cast that to HomeNavigator. So the static field and the Navigator type this handler relies on no longer match the rest of the code.

I'll switch the import to app.layout.ViewLayout and read Startup.instance.config. I'll use ViewLayout.Anchor.RIGHT and keep the HomeNavigator cast and the commitFragment arguments exactly as they are. The debug switch moves to app.logging.DebugLog.enabled. I'll leave the MapManager.getInstance() call in place. I should check that DebugLog.enabled actually drives what MapManager.debugEnabled used to control. A quick check should confirm that tapping turns on debug logging and pushes the debug fragment with the right-side anchor.